On the main screen, the button that opens the settings screen is held in a field named for feedback, even though it is bound to the settings button view and launches SettingsActivity. The misleading name makes the code confusing to read and maintain. Rename it so it reflects what the button actually does, with no change in behaviour.

In MainActivity the field feedbackBtn is assigned from findViewById(R.id.settingsButton), gets the activity as its click listener, and in onClick the branch for it starts SettingsActivity. Nothing about it relates to feedback. The name probably dates from when the button had a different purpose. I want the Java name to match the layout id and the destination, so I will call it settingsBtn, in line with the other button fields like profileBtn and updateTariffBtn.

This is a pure rename inside one class. The three places it appears are the field declaration, the lookup and listener wiring in onCreate, and the comparison in onClick. All three need to change together or the class will not compile. The field is not private, so I still need to check that no other class or subclass refers to feedbackBtn. The layout id stays as settingsButton, so no resource changes are needed. No test is really required. A quick check that tapping the settings button still opens SettingsActivity would confirm nothing broke.